In the sales dialogs, the array that holds the split of the selected deposit combo item is named `valor`, a generic name that hides what it holds. Element 0 is the company code stored on the sale header, and element 1 is the company name printed on the cash receipt. Anyone reading the save and print code has to look up how the combo items are built to know this. I want the variable named for what it holds, with behaviour left exactly as it is, so these paths are easier to read and maintain.

Right now, in both the save path and the receipt-printing path, the code takes the selected `cmbDeposito` item, splits it on " - ", and stores the parts in `valor`. In the save path, `Integer.parseInt(valor[0])` goes to `setVea_empresa`. In the print path, `ut.trim(valor[1]).toUpperCase()` becomes the header line under "RECIBO DE DINERO". A comment already says the combo item begins with the company code, as built in `carDeposito`. The name `valor` says nothing about this, and it sits next to `mon`, which does describe its content.

I am renaming the local to `empresa` in both methods and updating each use. I am not changing the expression, the index handling or the parsing, so a malformed item or one with no " - " behaves exactly as before. Extracting a helper that returns the company code and name would be tidier, but it would change structure and go beyond a simple rename. The sibling dialog FormVentaCambioV has the same two spots and gets the same rename, so both forms read alike. Other forms that split `cmbDeposito` the same way may exist, and they still need a look.

Because this is only a rename, nothing can be tested directly as new behaviour. A regression check should confirm that a saved sale still records the parsed company code, and that the printed receipt still shows the company name in upper case.